Co-borrower contacts need to fit the new common contact base, where every contact has a non-null id. Today a co-borrower read from JSON without a usable "contact_guid" can end up with no id. Such entries should decode with an empty id instead, and the nested borrower should still be parsed.

CoBorrowerFromJsonMapper builds Contact.BorrowerContact with contactId from json.parseContact(ContactType.BORROWER, "contact_guid"), which probably returns a nullable ContactId (the new parseOptionalContact helper just forwards to it and returns ContactId?). It parses the nested "borrower" object with LoanBorrower.getFromJson(). Contact is becoming a sealed class with an abstract non-null contactId, and Factory.decoderFor routes ContactType.BORROWER to this mapper for cache reads. So a nullable id no longer fits. I switch to parseContactOrEmpty, as ClientFromJsonMapper does. A missing or blank guid then gives an empty ContactId, which isValid() still reports as invalid, rather than a null.

LoanBorrower's mapper is now reached as LoanBorrower.FROM_JSON, so I use that and update the doc comment to match. I still need to check that FROM_JSON exists with the same shape getFromJson() returned. A test should decode a co-borrower with and without "contact_guid". It should check that the id is empty but non-null when the key is absent, that "guid" is not read, and that is_co_borrower defaults to false.